In the reader code, several local variables are named for something other than what they hold. In the reading-session stats report, the book's id sits in a variable called "chapter id" and the book's name in one called "book id". When building the bookshelf record, a local book's file path is stored as "title". The names should match their contents so that future edits and debugging of stats or shelf records don't go wrong. Behavior should stay exactly as it is.

Right now, when a reading session ends, the method stores `book.getBookId()` in `lastChapterId` and `book.getBookName()` in `lastBookId`. It then passes them to `StatsUtils.reportSingleRead(lastBookId, String.valueOf(lastChapterId), lastSkinId, readTime)`. So the name goes in the first argument and the stringified id in the second. Anyone reading that call would assume a book id and a chapter id are being sent, which is wrong. I'll rename them to `lastBookId` for the long id and `lastBookName` for the name. I'll keep the argument order exactly as it is, because the point is to make the existing call readable, not to change what the stats report receives. Whether the `reportSingleRead` parameter names agree with that order probably deserves its own look.

In the bookshelf-record builder, `title` holds `LocalBook.getPath()` and is passed as the third argument to `BookShelfRecord`, after `getBookName()`. I'll call it `path`. For non-local books it stays the empty string it starts as, unless the non-local branch assigns it. A companion cleanup in `LocalBookProcessor` does the same rename (`sourceTitle` to `sourcePath`) and updates its comments. This is a rename only, with no logic change, so no new test is needed. At most, an existing test should confirm that `reportSingleRead` still gets the name first and the id second.